IndexedAction forwards a deleted-comment response to LectureCommendPresenter through a method called access$3200, and its doc comment uses that name too. Nobody can tell from that name what the callback does. Readers need a descriptive name that says this is the comment-deleted dispatch.

IndexedAction stores the presenter and an index when it is built. Its call(Object) casts the value to ApiResponse and calls the static LectureCommendPresenter.access$3200(presenter, index, response). The class comment refers to the same opaque name. The sibling actions go through similar numbered statics: LectureDataAction uses access$3400, ErrorAction access$3600, RefreshErrorAction access$3700, LoadErrorAction access$3800 and LectureInfoAction access$3000. Because the numbers say nothing, each one is renamed in the same pass. This one becomes dispatchCommentDeleted, which fits how the index and response are used.

I keep the call static with the presenter as the first argument instead of turning it into an instance call like the ForgetPassword actions. That keeps this pass to a rename and leaves the presenter's signatures alone. The presenter has to declare the renamed static in step, or nothing compiles. The cast is unchanged, so a non-ApiResponse value still throws ClassCastException. A test should check that call passes the captured index and the same response through.